The ad-attempt test in SessionReportsTest only checks that the expected network/fill/type combinations are present, so an unexpected extra or wrong combination would still pass. It should require exactly the three expected combinations and three distinct adEventId values.

Right now the loop puts two different kinds of value into one `seen` set: the "network/fill/adType" key for each attempt, and each `adEventId`. It asserts on every add that the event id is new. Because event ids share that set, the final check can only be `containsAll`. That passes even if an attempt reports, say, an extra or misattributed combination alongside the expected ones. Also, an event id that happened to equal a combination string would be treated as a duplicate, which is unlikely but muddles what is being tested.

I'll keep the ids in their own `eventIds` set so `seen` holds only the combination keys. Then `seen` can be compared with `assertEquals` against the expected set of three. Uniqueness of ids becomes `eventIds` having size 3. That is equivalent to the per-add assertion only if `attempts` holds exactly the three received reports, which the preceding size check on `received("ReportTypeAdAttempt")` probably guarantees. The `zoneId` absence check stays as it is.